On the subject resource detail screen, when a refresh fails (for example while offline), the list falls back to the most recently cached first page. That page can belong to any query: another subject, grade, version, volume, phase or resource type. The user then sees resources that do not match the filters they picked, with nothing to tell them the list is wrong. The offline fallback should only ever show a cached first page from the same query, meaning the same filters and resource type. If no cached page exists for that query, the list should stay as it is.

Right now the success listener writes every result-0 first page to the cache under one fixed key, "key_resource_subject_resource". The error listener reads that same key whenever a refresh fails (mPage is 1) and passes it to data(). Every combination of phaseId, subjectId, versionId, gradeId, volumnId and resourceTypeId shares that one slot. So the last successful first page wins, whatever it was for, and a failed refresh on a different filter set renders it. The existing comment even admits this: the error path "can read back a response from a different query."

The fix is to build the key from the same values the request is built from. I'll compute a final cacheKey next to paramsMap, made from the fixed prefix plus phaseId, subjectId, versionId, gradeId, volumnId and resourceTypeId joined with underscores. Both anonymous listeners capture it, which is why it must never be reassigned. A write and its later read then always agree on the query. I'll leave pageCurrent and pageSize out of the key, because only page 1 is ever cached. I considered storing the filters inside the cached JSON and checking them on read, but that changes the stored format and adds compare logic for no gain. Separate keys are simpler. The two comments that describe caching also need rewording so they no longer mention the shared key.

Edge cases: an id that is null or empty becomes "null" or an empty segment. That is still consistent, because the same inputs give the same key. Entries under the old fixed key are simply never read again, and whether they ought to be cleared still needs a look. When no cache exists for a query, getObject probably returns null, and data() has to keep leaving the list unchanged in that case as it does today. A test should cache page 1 for filter set A, then fail a refresh on filter set B with nothing cached for B, and check that A's rows are not shown. It should also check that a failed refresh on A does render A's cached page.